The location API response holds its regions only as response objects, so code that writes them into the location database has to copy each field by hand. We want the response to hand back its region list as the database's county model objects, field for field and in the same order.

Today LocationResp wraps a content object whose getRegionList() returns Region entries carrying cityId, countryId, provinceId, regionCode, regionId and regionName. Nothing in the class turns them into the database's CountyModel, so each caller that persists regions probably repeats the mapping. I put the conversion on the response itself because it owns the data and the nested Region type, rather than in a separate mapper or in every caller. It walks the list in order, builds one CountyModel per region, and sizes the ArrayList from the source list. That brings in imports for CountyModel and ArrayList.

Edge cases: if content or its region list is null, the method throws, so callers probably still need a look at whether the response is always populated. An empty list gives an empty result. A test should check that all six fields carry over, that order and count match, and that empty input comes back empty.